Several screens spell out the same request plumbing by hand. They write the bundle key "Api", the "QS-LOGIN" header name and bare request codes such as 0 as literals. In CompanyMoreInlandFragment the fragment argument key, the login header and the request code are all hard-coded. If one spelling drifts, arguments or headers quietly stop matching and nothing reports it. These values should come from one shared place so every screen uses identical keys and codes, and behaviour should stay exactly as it is today.

Right now CompanyMoreInlandFragment.newInstance puts the API path into its arguments under the literal "Api", and onAfterViews reads it back with the same literal. The request method sets a header named "QS-LOGIN" carrying SPHelper.getLoginName() and enqueues on HttpCallServer with a what of 0. The listener in this class probably doesn't branch on what, but other classes do. ApplyPaymentDetailsActivity tells its detail and split responses apart by comparing what against 0. Nothing is broken today. The risk is that the same strings and numbers are copied across many activities and fragments, and the compiler can't catch a typo in any one of them.

The project already has a config class, AppCommon, that some screens use for intent keys such as REQUEST_ID. I'll route this file's values through it. That means AppCommon.REQUEST_API for the bundle key, AppCommon.QS_LOGIN for the header and AppCommon.REQUEST_WHAT_ZERO for the request code, plus the import. I'd rather not add private constants in each class, because that still leaves a copy per file. Putting them in one shared place is the point. The constants have to keep the existing values ("Api", "QS-LOGIN", 0). Otherwise the server header or any extras still written with the old literal elsewhere would stop matching.

The same substitution has to happen in sibling classes as well. These include the pocket fragment, the payment details, order, news, title and customer service screens, and PhotoViewActivity's "Api" extra, which must be read with the same key it's written with. Any code still writing "Api" by hand needs a look. A test should check that newInstance arguments round-trip into REQUEST_API, and that outgoing requests still carry the QS-LOGIN header with what 0.